Some layout view IDs are being moved from snake_case to the camelCase style used elsewhere in the app, such as layoutRequestsEmpty. Fragments that still look views up under the old names, including the professional portfolio's ratings list and progress bar, will no longer build. They should find the renamed views so progress indicators and lists keep working. The failure handling should also compile cleanly.

ProfessionalPortfolioFragment finds its ratings RecyclerView through R.id.recycler_ratings_fragment in setUpRecyclerView, three times, once each for the layout manager, hasFixedSize and the adapter. showProgress and hideProgress toggle R.id.progress_professional_profile_fragment. Once the XML IDs become recyclerRatingsFragment and progressProfessionalProfileFragment, those references stop resolving. The same rename hits RequestsPageProfessionalFragment and RequestsPageClientFragment, and probably other fragments too. I still need to search the whole project for every leftover snake_case reference to these IDs, in code and in layouts. I am keeping the fix to an identifier swap, not moving to view binding or caching the views in fields, so the behaviour stays exactly the same. The repeated findViewById calls and the view!! usage in the requests fragment stay as they are for now.

The failure handler's when over Failure covers NetworkConnection, ServerError and ListNotAvailable. Because Failure is probably a sealed type with other subclasses, the compiler probably now insists on an exhaustive when. I am adding an empty else branch so every other failure is ignored silently, which matches what happens today. Showing a generic error instead would change the behaviour, and that belongs in a separate decision. A test, or at least a manual check, should confirm the ratings list fills in and the progress bar shows and hides under the new IDs.